The home practice screen has several related faults. Replaying a built sentence freezes the screen for 1.5 seconds between words, and a slot with no stored word can crash the replay. Quick plays can leave an earlier tile stuck highlighted. Tapping the top menu's own items counts as a practice word. The four user-added phrase rows update usage counts and send the wrong phrase unless the table has exactly the expected rows. A failed send still shares a stale file. Sound resources and cursors are not released. All of these should behave correctly.

The replay branch for btn_praplay loops over snum[1] to snum[count], at most four, and calls Thread.sleep(1500) before every item after the first. That sleep runs on the thread handling the click, which is the UI thread, so three items block the screen for 3 seconds and nothing redraws during that time. I will post each item on a Handler held by the activity with a delay of (i - 1) * 1500, capturing the parsed number in a final local so each runnable plays and resets its own item. The last item still finishes 3 seconds after the click, but the UI stays responsive. A counted tap can leave its snum slot null, and Integer.valueOf would fail on it, so I skip null slots.

The highlight clear in tmp_high reads handlnum when it runs rather than when it is posted. If a second item plays within 100 ms, both pending runnables clear the later item and the first stays highlighted. Since quick plays can overlap, I will have tmp_high copy handlnum into a final field when it is constructed, and update the comment in setsound2 to say so.

The practice counter excludes only btn_praplay and ibtn_uh_menu, so tapping ibtn_uh_menu_1 through ibtn_uh_menu_4 increments count and eats one of the four slots. I will exclude those four buttons too.

The user rows are the real mapping bug. tv[0] through tv[3] show rows from cursor2, the filtered user-row query in the "대기" load, but onClick hardcodes selcount[43] down to selcount[40] with _id 44 down to 41, and trans_talk uses strans indexes 43 down to 40 in the same reversed order. That only matches when tfhome has exactly those rows in that arrangement. I considered reversing or offsetting the constants, but any fixed number breaks as soon as rows are added or deleted. Instead I will record each cursor2 row's _id in a new int array while loading sname2 and slocation, and use that _id in the UPDATE and _id - 1 as the index into selcount and the strans arrays. That still relies on row i of the unordered full select having _id i + 1, which I will state in the comments; it is weaker than before but not gone. I will bind the _id as an argument instead of building it into the SQL string. The playsong(41..44) calls stay as they are because they address the pools LDB loaded per displayed row, not the table.

In trans_bt, if the talkfriends directory is missing, opening the output file throws, the exception is printed, and the share still runs with whatever trans_txt held before, possibly null. Returning from both catch blocks stops that. I also need to close cursor_delete after its loop and cursor_sel2 after reading the count. In a new onDestroy I will remove all pending callbacks from the handler so a replay cannot touch views after the activity is gone, and release every non-null SoundPool, both the named andsp and ap fields and the per-row ap array.

Tests should check that replay returns from the click immediately and plays items at 0, 1.5 and 3 seconds; that two plays within 100 ms each get their highlight cleared; that menu items leave count unchanged; that with user rows at arbitrary _ids, tapping tv[K] increments the count of the row it shows and sends that row's data; that a missing directory shares nothing; and that finishing the activity during replay neither plays nor crashes.